The rich-text note editor cannot set a reminder or pin a note to the notification shade, though the plain editor can. Worse, saving a note in the rich editor resets its reminder to none, so a reminder set elsewhere is silently lost. The rich editor should offer the same reminder switch, date/time picking and "show in tray" switch as the plain editor, and behave the same way. Both editors should also honour the display settings for date and category colours and for capitalising the first letter.

Right now all the reminder and pinning logic lives privately inside ActivityNoteEdit. `reminderIntent` builds a broadcast PendingIntent for AlarmReceiverNotesReminder, keyed by the note id, with an action of REMINDER_NOTE_ plus the id. `notificationManager` creates the low-importance pin channel and the high-importance reminder channel on O and later, with the reminder channel using the app's chosen ringtone. `notifyNote` parses the stored reminder with `readableDateFormat`. It arms an exact alarm only when that time is still ahead, and posts an ongoing notification when `noteintray` is 1. `showReminder` syncs the switch and the time label. It sets a tag on the switch around the change so the listener can tell a programmatic change from a user tap.

ActivityNoteEditRichEdit has none of this. Its save path even assigns `reminder = "reminder_none"`, which wipes any existing reminder every time a rich note is saved. Copying the helpers into the rich editor would create two copies of alarm and channel code that must agree exactly. That includes the date format the receiver parses, the request code the cancel must match, and the channel ids. So I'm moving them into the shared file the note screens already use for `showCategory`, `chooseCategory` and the attachment helpers. The moved helpers are `notifyNote(context, note)`, `cancelReminder(context, note)`, `noteNotifications(context)`, a `reminderFormat()` for the date format, a `showReminder(value, switch, label)` taking the views, and a time picker the rich editor can call. In ActivityNoteEdit the private functions shrink to one-line delegations or vanish, and the now-unused imports go with them.

In the rich editor I need to:
- keep `remindervalue` and `noteintray` from the loaded note;
- stop overwriting the reminder on save;
- wire `buttonDate`, `reminderSwitch` and `notificationSwitch` much as the plain editor does.

The reminder switch listener has to ignore tagged changes, or refreshing the view would reopen the picker or cancel the alarm. Turning the pin off must also cancel the posted notification by note id. For a note that doesn't exist yet, picking a time only stores the value. It is armed when the note is first saved, because `notifyNote` runs after the insert or update.

Edge cases to keep:
- A reminder in the past arms nothing, and an unparsable value such as "reminder_none" gives a due time of 0 and arms nothing either.
- Cancelling has to build an identical PendingIntent (same class, action, request code) or AlarmManager won't match it.
- The reminder format must remain the exact pattern the receiver expects, which is why it becomes one shared function rather than a second literal.
- A pinned notification's content intent goes through LockActivityAppShortCuts. I still need to check that it routes a rich note back to the rich editor.

Alongside this, both editors get `showDisplayColours` for the date and category labels and `capitaliseFirstLetter` on the title and content fields. The plain editor probably never applied those settings when it opened. Since the helpers now sit in the shared file, calling them from both screens keeps the editors consistent.

Tests should pin down several things. Picking a future date and time in the rich editor schedules exactly one alarm, and switching the reminder off clears it. Saving a rich note keeps its reminder. Turning the tray switch on posts an ongoing notification, and turning it off removes it. Opening that notification lands in the rich editor with the note. The existing reminder picker helper in MediaTest can be generalised to take any date button, and the `opened` helper can take the expected screen class. The existing plain-editor tests must keep passing unchanged, to show the move altered no behaviour.